When the YuWan task response body is non-empty but cannot be read as a task list, the listener receives null instead of a list, or the malformed data throws out of the callback. Callers expect a list on success, and an empty body already gives an empty one. Any unreadable or missing task data should also give an empty list and never an exception.

In YuWanTaskAdapter's success handling, taskList starts as an empty ArrayList. For a non-empty body I pull the task data out of a JSONObject into a string that defaults to "". If the JSONObject step fails, data stays "" and gson.fromJson returns null for it, so taskList is overwritten with null and adListener.onZjAdLoad(null) runs. Gson also throws an unchecked exception when data is present but is not a valid array of ZjYwTaskBean, and nothing here catches it. The existing comment even records the null fallback, which contradicts the later note that an empty list is passed.

I'll assign the Gson result to a local and copy it into taskList only when it is non-null. I'll wrap the call in a catch for JsonParseException, which covers JsonSyntaxException, and update the comment. I'd rather not tighten the JSONException path, because a missing or broken data field should end the same way as an unparseable one, with an empty list. Tests should check that a body without a valid data field, a data string that is not a JSON array, and well-formed data give an empty non-null list, an empty list with no throw, and the parsed beans respectively.